The project doesn't compile, and the text quotes editor screen is one of the places that breaks. Because of that, nothing that puts a verse or quote on an image can be built or tested, including the quotesImagecategory route that should load the editor's backgrounds from the server. The screen needs to compile again and behave as it does now. The heart icon should still toggle favourite and unfavourite, with the toast on favouriting. The download alert should still show the share sheet for the chosen background. The simple dialog should still show its card and close on dismiss.

The text quotes editor file won't compile in a few spots. textquoteseditor passes a named argument, forShare = false, in the middle of an otherwise positional list to the wrapping share composable. SimpleAlertDialog gives its dialog a trailing content lambda after onDismissRequest. The favourite icon buttons in TextQuotesItem and the alert body in alert use inline lambdas that call file-private helpers, favoriteClick and unfavoriteClick, or build ShareBottomSheetView directly.

The named forShare argument probably doesn't match the parameter name the callee declares now. The wallpaperfavourite file shows the same kind of drift: CustomShare there now takes description, content and mainActivity rather than content, alert and activty. I'll pass that value positionally. The list becomes false, false, false, false, null, null, so the position carries the meaning and the name no longer has to match. The dialog overload being called probably has no trailing content slot and expects a buttons parameter. So I'll move the Card, with simpleAlertDialogContent inside it, into buttons = { ... }. Dismissing still sets openDialog.value to false.

For the click handlers and the alert body I'll use the closure functions the rest of the project already follows for these hoisted lambdas. The navigation helpers call SetUpNavgitionSetUpNavigationClosure2x1x27 and 2x1x28 the same way. TextquoteseditorTextQuotesItemClosure1x2x1x1 takes favouriteviewmodel, index, deleteChecker and mainActivity and serves as the unfavourite onClick. 1x2x1x2 takes index, favouriteviewmodel, deleteChecker, mainActivity and toast and serves as the favourite onClick. TextquoteseditorAlertClosure2x1x1x1 takes tempArrays, buttonHider, hider, mMediaPlayer and mainActivity, and I invoke it in place of the share sheet block. With that, favoriteClick, unfavoriteClick and the ShareBottomSheetView import are no longer used in this file, so they go. I still need to check that those closure functions exist with exactly these parameter orders and keep the old behaviour. Unfavouriting should delete the favourite by quotes_id when textresponseedit has data at that index, and set deleteChecker to false either way. Favouriting should insert the whole quote when one is found, then set deleteChecker and toast to true regardless.

The alert closure has edge cases worth carrying over. tempArrays[selectedIndex] is indexed without a bounds check, so selectedIndex must be in range. The background index indeximage falls back to 0 when verseBackground.size is not greater than it. The share sheet call also passed selectedIndex, the mode 2 and true as its last argument. If the closure drops any of those, the sheet will show the wrong image or behave differently.

Other files have to compile too, or the screen can't be reached. In the wallpaper favourite screen, the broken setter declaration becomes setIndexsforscree(value: Int). AsyncTaskCoroutine comes from the utils companion. ScreenOreientation is called as a plain function. Font is passed positionally. doInBackground and onPostExecute use non-null types. The shared image helpers gain folderpath and addWaterMark, and the navigation helpers gain quotesImagecategoryContent and quotesImageContent.

A Robolectric test should start the test server and build MainActivity. It then navigates to "quotesImagecategory /0 /1 /1" and asserts that the destination route is "quotesImagecategory /{index} /{booknum} /{chapternum}". It idles the looper until verseeditorvalue fills, then checks two things: the stored verseditid is "1", and the image names are Sunrise 1, 2 and 3. That proves the route is wired up and fetches both the app info and the backgrounds.